The recharge result screen names its three bound text views badly. The view for `tv_time` is held in a field called `tv_TIME`, the one for `first_date` in `firstData`, and the one for `second_date` in `datas`. These names break the camelCase style used by the other bound fields, such as `tvHint` and `titleHint`. They also mislead readers: "data" suggests payload rather than a date label, and nothing shows that `datas` is the second date. I want the fields renamed so each one clearly matches its view id. The screen should behave exactly as it does now.

The activity binds `R.id.tv_time`, `R.id.first_date` and `R.id.second_date` into the fields `tv_TIME`, `firstData` and `datas`. The matching ViewBinder looks each one up with `findRequiredView` and assigns it with `castView`. It passes a "field '...'" description string that repeats the field name. The binder even carries comments explaining which id goes to which oddly named field. That is a sign the names do not speak for themselves.

I will rename the three fields to `tvTime`, `firstDate` and `secondDate`, which follow the ids in the same way `tvHint` follows `tv_hint`. The ViewBinder assigns the fields directly, so it has to change together with the activity. Its assignments and its `unbind` nulling must use the new names, or the code won't compile, and its description strings must change with them. If only the strings drifted, the error messages would name fields that don't exist. Once the names are clear, the explanatory comments in the binder are no longer needed. The ids, the order of the lookups, and the `title`/`titleHint` bindings all stay the same.

In the activity, the uses in the results method switch to the new names. The behaviour there is unchanged. It reads index 0 of `getDetailList()` for the start date and description. It reads index 1 for the end description, and only sets `second_date` when that is non-null. I should search the project for any other references to the old names. A test should confirm that the screen still shows the start date, the start text, and the optional end text in the same views. It should also confirm that a null end description leaves `second_date` as the layout set it.